The comment list screen calls its action bar and loading dialog through short, unclear method names: single letters on the support action bar, plus a `showLoading`/`dismissLoading` pair on the dialog. Sibling screens such as the write-comment and HTML pages are being moved onto the standard action bar setters and the dialog's plain show and dismiss calls. This screen should match them. It should keep the same look: no title, a custom toolbar view, and the back arrow using the app's back icon. The loading dialog should still appear and close around the like and delete requests.

Right now `initSupportActionBar`-style setup in this activity calls `d(false)`, `e(true)`, `c(true)` and `k(R.mipmap.appbar_back)` on `getSupportActionBar()`, then `setCustomView(toolbarView, lp)`. What those letter methods mean is unclear from the names. The neighbouring screens use the same letter methods, and they are mapping them to `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.mipmap.appbar_back)`. I'll apply the same mapping so all screens read the same way and the intent shows: hide the title, show the custom view, and enable the up arrow with our icon. The `setCustomView` call already uses the readable name, so it stays as is.

The like and delete methods call `dialog.showLoading()` before building `CommonRequestParams`. Their `AsyncHttpResponseHandler` calls `showLoading` again in `onStart` and `dismissLoading` in `onFinish`. The other screens are switching to `dialog.show()` and `dialog.dismiss()`, so I'll do the same here. I'm not adding a wrapper or keeping the old names, because the rest of the project is moving off them. I still need to check that the `dialog` field inherited from `NewBaseActivity` exposes `show` and `dismiss` with the behaviour the old pair had. The call pattern stays the same: two shows, then one dismiss in `onFinish`. A second `show()` on a dialog that is already visible is probably harmless, but that also needs a look. Other activities that aren't converted yet need the same treatment.

A test should check that the action bar ends up with no title, the custom view visible, and home-as-up enabled with the back icon. It should also check that the loading dialog is showing while a like or delete request runs. Finally, it should check that the dialog is gone after `onFinish`, on both the success path and the failure path.